The UDP parallel latency test handler no longer compiles against its shared latency base: the timeout and inter-packet spacing no longer come as Long values, and the running state is no longer read as a property. The handler should build again and keep its current timing and stop behaviour.

Right now UDPParallelLatencyTestHandler passes timeout straight to withTimeout and interPacketTime straight to delay in two places. It also reads isRunning as if it were a property inside the send loop. Those calls only type-check when the values are Long and isRunning is a property. The base class probably now exposes timeout and interPacketTime as Int and isRunning as a function, so all of these calls break. I'll convert to Long at each call site with toLong() and call isRunning(). I won't retype the base fields, because other handlers probably rely on the Int form and that still needs a look. The check startTime + timeout > System.currentTimeMillis() still compiles, since a Long plus an Int gives a Long, so the keep-alive loop can stay as it is.

The millisecond units are unchanged, so behaviour should stay the same. A test should check three things. The whole run is cut off at the configured timeout. Sends are spaced by interPacketTime. The datagram loop exits early once the handler reports that it is no longer running.